The Compose adapter classes spell the Kotlin function interfaces out in full, such as kotlin.jvm.functions.Function3, in casts, method-handle signatures and type declarations. This makes long lines hard to read. They should use ordinary imports and short names, with behaviour left unchanged.

In Cards.card the content lambda passed to CardKt.Card is cast as (kotlin.jvm.functions.Function3). The same fully qualified spelling appears elsewhere: in um's TextButton call, in the method-handle parameter lists in TopAppBars, Scaffolds and Lib, in LazyColumn's Function1 local, and in ScopedContentLambdaSwitch's implements clause. None of these names clash with anything in their files, so nothing requires qualifying them. The long form only makes already dense argument lists harder to scan. The fix is to import whichever of Function0 through Function3 each file uses and use the short names. I am choosing imports over wildcard imports to match the existing explicit import style. While in ScopedContentLambdaSwitch I will also put the ComposableSingletons imports back into alphabetical order.

This is purely a source-level cleanup. Erasure makes the cast and the Class literals compile to the same thing, so the method-handle lookups still resolve the same signatures, and the card call keeps its 0 and 0b11110 arguments. A compile plus the existing screen tests should be enough to pin this down. I still need to check that no other adapter file keeps the long form.